The dashboard widget loader is built from the project's own small Maybe wrappers: a fallback wrapper, filter, flat-map, map and a callable source. They copy behaviour that RxJava 3 already provides, and nothing shows that they match its rules on emptiness, null results and disposal. The loader should use RxJava's own Maybe operators. The widget priority must stay the same: review, then routed action, then goal, then patient, then dashboard. Each source is tried only when every earlier one ends empty. After this, one fewer set of operators needs upkeep.

Today the loader builds a priority chain by hand. The feature state is mapped through a `UiCallbacks` mapper. An empty state becomes `false` through `defaultIfEmpty`, and `ListMappers.TWO_CASE` filters the result before `ReviewFeatureLoader` turns it into the review widget. A constant `false` goes through `OperatorDispatcher.MODE_8` into `ActionRouter`. Three callables then feed the goal, patient and dashboard widgets, each through its own filter and flat-map. `FallbackMaybe` links these levels, so a later level runs only when everything before it completes empty.

The cause is the duplication itself. `FallbackMaybe`, `FilteredMaybe`, `FlatMappedMaybe`, `MappedMaybe` and `CallableSource` each copy an RxJava operator, so any fix to subscription or empty handling has to be made twice. I want the chain built on RxJava's maybe operators: `MaybeSwitchIfEmpty`, `MaybeFilter`, `MaybeFilterSingle`, `MaybeFlatMapSingle`, `MaybeMap` and `MaybeFromCallable`.

The file already uses `Maybe.wrap(...).defaultIfEmpty(...)`, which points to the fluent style (`filter`, `flatMapSingle`, `switchIfEmpty`) as the other way to do this. I am choosing direct construction of the operator classes because it swaps one wrapper for one class. The variable names, the comments on fallback order and the placement of `subscribeOn` all stay as they are, and the review stays a simple type-for-type check. The cost is that these classes live in RxJava's `internal` package, which is not promised as stable API. If that matters more later, the same chain moves easily to the fluent form. I also update the class comment, which names the fallback type.

The existing `FilteredMaybe` accepted both a `Single` and a `MaybeSource`, so I have to choose the right replacement at each site. `subscribedState` and `fallbackSingle` are typed as `Single`, so they take `MaybeFilterSingle`. The three callable-backed sources are Maybes, so they take `MaybeFilter`. Every flat-map becomes `MaybeFlatMapSingle`. That means each mapper (`ReviewFeatureLoader`, `ActionRouter`, `DispatchingCallback2`, `DelegatingCallback`, `DispatchCallback`) must return a `SingleSource`, and I still need to check that each one does.

`MaybeFromCallable` treats a null result as empty. I need to confirm that `CallableSource` behaved the same way, or a query that returns null could change which widget wins. `patient.id` is still unboxed while the chain is being built, before any subscription, so a missing id still throws at that point and not inside the stream. Laziness should hold: `MaybeSwitchIfEmpty` subscribes to its fallback only after the source completes empty, and `MaybeFromCallable` runs its callable only on subscribe.

Other code has to move with this. `ReviewFeatureLoader` swaps `MappedSource` for `SingleMap`. Other users of the `maybes` and `sources` packages probably need the same treatment before those packages can be deleted, and I need to search for them.

Tests should pin down the priority order. When the review filter passes, only the review widget is emitted and none of the goal, patient or dashboard callables run. When each earlier level is empty, the next level's widget is emitted. A goal query that returns `false` must fall through to the patient widget. An empty feature state must still reach `TWO_CASE` as `false`. When every level is rejected, the result completes empty. One more test should show that a missing patient id throws when the chain is built.